The video pager's coroutine effect and callback classes carry opaque names like VideoPagerScreenKt$VideoContent$1$3$2$1, so reading the page content or the route gives no idea what each effect does. Give each of them a readable name that describes its role: links hand-off, sync-timer reset, scroll-to-top refresh, tab scroll, and so on. Behaviour must stay exactly the same.

In VideoPagerPageContent the composer remembers three effect blocks, each rebuilt only when its keys change: the links effect, keyed on model and excludedAction; the page visibility effect, keyed on model; and the select effect, keyed on eventHandler, adsTracker and model. All three are built from classes named only by a positional path such as $1$3$1$1. The doc comments on those classes already say what each one does: it hands the tab's links to the feed, it resets the list's sync timer while the page is visible, or it reloads the list on each scroll-to-top signal. So I'm naming them after those comments: VideoContentLinksEffect, VideoContentSyncResetEffect and VideoContentScrollToTopRefreshEffect.

This is a pure rename. Constructor arguments, their order, and the remember keys stay as they are. The same treatment goes to the route's classes and their callers: the tab-scroll block built in PagerPageChangeHandler, the page and pager-events effects, and the reload and reselect function references in VideoPagerScreenKt. Every construction site has to switch to the new names, or the build breaks. I should also search for any reflective or string reference to the old names, probably there are none. A test only needs to confirm that things compile and behave as before: links are delivered, the sync reset happens on the current page, and scroll-to-top triggers a reload.